ColumnInfo carries a base table name, a sub-type and an "aliased" flag, each with its own getter, yet nothing seems to use them. This dead state adds noise to a core metadata class and suggests behaviour that does not exist. It should go as part of a wider cleanup of unused members, while every other column property keeps working exactly as before.

Today the ColumnInfo constructor copies baseTable, subType and aliased into fields, and getBaseTable, getSubType and isAliased hand them back. As far as I can tell, no caller reads them. The other column properties (catalog, schema, table, name, label, sqlType, size, precision, scale, the read-only, currency and nullable flags) are plainly live, so I keep those fields and getters unchanged. For the three unused ones I drop the fields, the assignments and the getters outright rather than marking them deprecated. A half-kept getter would still invite new callers.

I plan to leave the constructor's parameter list alone for now, so the code that builds ColumnInfo does not need to change in the same step. The parameters will simply go unused. Before removing the getters I still need to check two things. First, that ColumnMeta does not declare them, since ColumnInfo implements it. Second, that nothing calls them through reflection or serialization. The same sweep removes unused fields and members from several other classes too. A test should confirm that the project compiles and that the remaining ColumnInfo getters return what was passed to the constructor.